The usage tracker that adds app-usage time into preferences still refers to coroutine, dispatcher and class-reflection helpers under package names the rest of the project has moved away from. Nearby activities already use the standard Kotlin runtime reflection and the shared coroutine builders, so this class is the odd one out and probably no longer builds against the current modules. It should use the same helpers as everything else. Its behaviour must not change: the log tag stays the class's simple name, and each lifecycle callback still starts its work on the background dispatcher.

Right now AppUsageTracker builds its tag with a reflection helper from a separate `reflection` package, calling `classOf(...).simpleName()`. Its lifecycle callbacks, onActivityCreated, onActivityPaused and onActivityResumed, each call `CoroutineBuilders.launch` from a `launcher` package. Each one builds a fresh scope from the default context plus a background dispatcher taken from `async.CoroutineDispatchers`. Nothing else in the class needs to change. The trouble is only that these imports point at locations the rest of the codebase no longer uses.

The other activities show the target. AuthenticationActivity, SettingsEntryPointActivity, TransferContentActivity and BackupActivity now get class references through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...)`, and AuthenticationActivity and SettingsEntryPointActivity read `getSimpleName()` from it. The compose helpers import `CoroutineBuilders` from the `coroutines` package. So I am aligning this file with that convention rather than adding another shim. I'll import `coroutines.CoroutineBuilders` and `kotlin.jvm.internal.Reflection`, and take the background dispatcher from `app.ui.AppDispatchers`. I still need to check that `AppDispatchers.background` is the same dispatcher the old `CoroutineDispatchers.background` gave, so the work does not quietly move to another thread pool. The `ComposeUtils` import from `app.locksettings.tasks` already matches what the other files now use, so it stays as it is.

The call shapes stay the same. `launch` still takes the scope, a null context, 0, the task object and the flags value 3. The scope is still built with `ComposeUtils.createCoroutineScope(ComposeUtils.plus(getDefaultContext(), background))`. The ScheduleFirstIoTask, ScheduleSecondIoTask and ScheduleThirdIoTask objects are created exactly as before. The existing comment still holds: successive callbacks each launch on their own new scope, so the work for a pause and the following resume may run in either order. I am not fixing that ordering here. It is a separate concern, and this change is meant to leave behaviour alone.

One edge case is the tag. `String.valueOf` wraps `getSimpleName()`, so if the simple name were ever null the tag would become the string "null" rather than throwing. For a named top-level class like this one it should simply be "AppUsageTracker". StopUsageTask logs failures under this tag, so its value matters. Other files that still import the old `reflection`, `async` or `launcher` packages probably need the same treatment. I'll search for any remaining users before those packages can be dropped.

A test should pin down three things. The tracker's tag equals the simple class name. Each of the three callbacks launches exactly one job on the background dispatcher. The prefs store is still built from the supplied context, and a null context or activity is still rejected by the not-null checks.